The application's startup code that wires up diagnostics logging is hard to read and maintain. The diagnostics setting flow, the coroutine scope job and the dispatcher are held in variables whose types have unclear short names, so it is not obvious what they are. It also imports a phone-login view model it never uses, which ties startup to login code that is being reworked. I want these declarations to use clear, meaningful types, with the stray import gone. Startup behaviour must stay exactly the same.

In `onCreate`, the app builds `PreferenceKeys(this)` and takes its `diagnosticsEnabledFlow`. It reassigns `DiagnosticLog.appContext` on every call. Guarded by `DiagnosticLog.debugEnabled.compareAndSet(false, true)`, it launches a `SourceCollector` once per process on a scope built from `C_2.b()` combined with `DispatcherDefaults.dispatcher`. The locals are typed `W_2`, `r0_2` and `Y4.e`, which tell a reader nothing. There is also an import of `login.PhoneLoginViewModel` that nothing here uses.

The settings side now has a readable flow type, `app.settings.PreferenceFlow`, which wraps the session-store data with a kind index. Diagnostics is kind 2. So I type the local as that. The job from `C_2.b()` becomes `kotlinx.coroutines.CompletableJob`, and the dispatcher from `L_2.a` becomes `kotlinx.coroutines.CoroutineDispatcher`. I swap the imports to match.

I'd rather retype the locals than use `var` or a broader type like `Flow<Any?>`. The concrete names document what `SourceCollector` receives. I still need to confirm that `PreferenceKeys.diagnosticsEnabledFlow` is declared as `PreferenceFlow` and that `SourceCollector` accepts it, or this won't compile. The login import probably has to go regardless, because related login classes are moving away from `PhoneLoginViewModel`. Leaving it could break the build.

Nothing about control flow changes:
- The launch still uses `DispatcherDefaults.dispatcher`, not the local `dispatcher`.
- The once-per-process guard is untouched.

A test should confirm that repeated `onCreate` calls in one process start the diagnostics collector only once, while `appContext` is still updated each time.